In the present card list, the expiry date text is only set when a card's invalid date is longer than ten characters. A short date or a missing date leaves whatever text the recycled row held before, so cards can show another card's expiry. A row should always reflect its own card.

In onBindViewHolder, mLimitDate is set only when getInvalid_date() is non-empty and longer than 10 characters. In that case it shows "期限：" plus the first ten characters. In every other case the view is left untouched. Because RecyclerView reuses view holders, a row that earlier showed a long date keeps that stale text when it is rebound to a card with a short or empty date. The comment even says the text is "left as it was", which is the bug.

The fix is to set the text on every bind. I'll add an else branch that shows "期限：" plus the full date when the date is non-empty but ten characters or shorter, and clears the text to "" when it is empty or null. TextUtils.isEmpty covers null. I'll update the comment to match.

A test should bind the same holder first with a long date, then with an empty date, and check the text is cleared. It should also check that a date of exactly ten characters is shown whole.